In the library, the sort menu offers options and re-sorts a list that do not match the category on screen. After switching categories, the sort keys and the re-applied sort should follow the category the user is actually viewing. Otherwise sorting looks broken or affects the wrong list.

Right now `reapplySort` and `getSortKeys` both read `ActivityMain.libraryCategory`. When `libraryGroup` is 0, `getSortKeys` switches on that value, so case 0 returns `Constants.audiolibSortKeys`. Other code, such as `TrackMenuDialog`, decides which list is visible from `ActivityMain.currentCategory`. `libraryCategory` probably lags behind when the user moves between categories. As a result, the sort menu can show keys for one category while the screen shows another, and a re-sort goes to the stale one.

I could try to keep `libraryCategory` in step everywhere a category changes. That leaves two fields to keep in sync, and it is easy to miss an update. Reading `currentCategory`, which already tracks the visible list, is simpler. The sort popup in `ActivityMain` also passes the category to `sortFromMenu`, so it has to use `currentCategory` too. Otherwise the first sort and `reapplySort` would disagree. Groups other than 0 do not read this value in `getSortKeys`. A test should switch to a category, open the sort menu and check that the keys match it. It should then re-apply and confirm that the same category gets sorted.